The brow contour mask, like the other makeup masks (eye liner, lip shadow, face shadow), reads every landmark from one global static landmark store. It therefore always draws on whatever face that store holds, not on the face the mask is meant for. With more than one face, or a thumbnail drawn next to the main photo, a mask can land on the wrong face. Each mask should take its landmarks from the face it is drawing. The brow shapes, the offsets and how they scale with strength must stay exactly as they are now.

Today the brow effect builds nine points per brow straight from static calls to FaceLandmarks.getPoint. On the left, the inner end starts at point 33 and moves by 40% of the vector from point 79 to point 78. Strength does not scale that move. The other left points each move away from a paired landmark by 0.2 or 0.15 times strength: 34 from 64, 37 from 66 at 0.15, 67 from 36 at 0.15, and so on. The right brow mirrors this. Point 38 moves away from 59 at 0.15. Point 42 shifts by 40% of the vector from 78 to 79, again without strength. Point 68 moves away from 39 at 0.15. All of this math is correct. The only problem is where the landmarks come from.

Because the lookup is static, the mask has no way to say which face it means. Whatever the global store holds when drawing runs is what gets drawn. The sibling masks have the same habit. EyeLinerEffect and LipShadowEffect call the static getter inside toPoints, and LipShadowEffect also uses it for the morph anchor at point 46. FaceShadowEffect's long pointList array calls it too. So this is one change across every BaseMask subclass, not a fix for the brow alone.

My plan is to have each mask read from a point set it holds, which I'll call points and reach through the same getPoint(index) call. Call sites then change only by their receiver, and every index and factor stays as written. I prefer this to passing a point set into each drawing method. That would change signatures across every effect, and toPoints and the inline arrays would still need it threaded down to them. The doc comments on the toPoints helpers that name FaceLandmarks.getPoint need updating to match. BaseMask probably has to own the field and get it set when a mask is created or bound to a face. That part still needs a look.

The main risk is coordinate space. The new sticker classes treat face points as fractions of the image size and multiply them by the bitmap width and height. If the point set the masks now read is fractional while the old static store gave pixels, every brow point will be off by the image scale. I need to confirm the masks get pixel values, or convert them in one place. The point set must also be set before any draw. A missing one should fail loudly, not fall back to the global store without notice. The index range has to cover up to 79 here and 117 in the face shadow.

I also want to keep the per-expression lookups as they are and not cache them yet. The repeated getPoint calls are wasteful, but reordering or merging them here would make it harder to see that nothing but the source changed. A later cleanup can do that.

A test should give the brow effect a known point set and check the outputs against the formulas. For example, point 34 at y=50 with point 64 at y=80 and strength 1 must give 44. At strength 0 every point should equal its landmark, except the left inner end and the right fifth point, which still shift by their unscaled 40%. A second test should draw two masks with different point sets and check that each follows its own set, which the static store could not do.